The model classes (CGPoint, WallModel, WallObject and the rest) now live under the com.bosch.ptmt.cysano package tree, not com.bosch.ptmt.measron. The wall item placement calculator still imports them from the old location, so it no longer compiles and has to follow the new package names.

The calculator for item placements on a WallModel imports CGPoint, WallModel and WallObject from com.bosch.ptmt.measron.model. The project is moving these types to com.bosch.ptmt.cysano.model. The same rename appears in the window embedding helper, the constraint-solver code, the drag listener and the new wall gesture handlers, so every consumer has to update its imports together. I considered keeping the old packages through typealiases or re-export shims. I decided against it because the rest of the codebase is switching outright, and two names for one type would only confuse people.

Only the three model imports change. The cloudconnectionhandler UCPoint, UCRect and UCSize imports, the app.geometry imports and the calculation logic all stay the same. The R import in the drag listener keeps its measrOn spelling, and I'm leaving it alone. The existing placement tests should pass unchanged, and a successful compile confirms that the new paths resolve.